In DiscoverSubFragment, the QR-scan result handling and the view setup carry small readability and lint problems. The split pieces of a scanned code sit in a loosely named `strings` array. `findViewById` results are cast to `SimpleListView` and `SwipeRefreshLayout` even though the surrounding lookups work without casts. I want this tidied with no change in behaviour, so the fragment reads consistently and stops raising redundant-cast warnings.

When a scan comes back, the handler reads `codedContent`. If the text starts with "imim" and splits on "-" into more than two pieces, it checks whether piece 1 is "user" or "team". It then opens UserProfileActivity or AdvancedTeamJoinActivity with piece 2. The array holding those pieces is called `strings`, which says nothing about its contents. I'll call it `tags` instead, since it holds the marker, the kind and the id. The condition, the indexes and the two start calls stay exactly as they are, and the URL-matching branch after them is untouched. The only risk is missing one use, so I'll rename every reference inside that block.

In the inflate path, `listView` and `swipeRefresh` go through explicit casts. `webContainer`, `webView` and `titleBar` are already assigned straight from `rootView.findViewById`, so the generic form of `findViewById` must be available here. That makes the casts redundant, and dropping them lets the compiler infer the types from the field declarations. Nothing else needs to change. This is purely cosmetic, so there's no new behaviour to test. A quick manual scan of a user code and a team code, plus a check that the list and refresh layout still bind, is enough.